The back-key listener in CommonDialog names its key-code parameter `i`, which hides what the value means next to the KEYCODE_BACK check. This is part of a wider cleanup of vague parameter and local names. The wanted outcome is a descriptive name with no change in behavior.

In CommonDialog's setup, the OnKeyListener's onKey takes `di`, `i` and `event`. It returns `isPressBackFinish` when `i` equals KeyEvent.KEYCODE_BACK and false otherwise. The name `i` reads like a loop index, so a reader has to know the interface signature to see that it is the key code. I'm renaming it `keyCode` and updating the one comparison that uses it. Everything else in the listener stays as it is: the Chinese comment, the `isPressBackFinish` return, and the false fallback.

I'll leave `di` and `event` alone because they are already clear enough. I also won't turn the anonymous object into a lambda, since that would be a structural change in what is meant to be a pure naming pass. Kotlin parameter names in an override don't affect dispatch, so callers are untouched. The same kind of renaming is happening elsewhere in the cleanup, for example in the Glide listener parameters and in the connectivity locals. No new test is needed. Existing back-key behavior should hold: back returns `isPressBackFinish`, and other keys return false.